The settings screen configures its status and navigation bars through ImmersionBar calls with cryptic one- or few-letter names like r, i, ehhe and gwhgl. Nobody can tell what the screen sets up. It should read in descriptive terms, with the bars looking exactly as they do now.

Today setupStatusBar in SettingActivity gets an ImmersionBar via r(this). It sets a white status bar colour and fits-system-windows on, turns dark navigation icons on, and sets white navigation-bar and Flyme font colours. It then sets dark status-bar font with 0.2f alpha and applies everything with gwhgl. The ImmersionBar class is being cleaned up so that the setters used here keep only their descriptive name, and the short aliases like r, i, ehhe, gvwkle, gplwkl, hlgw, m and gwhgl go away. Every caller has to move over, or it stops compiling.

I keep the same calls, in the same order, with the same arguments, and only swap in with, statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, flymeOSStatusBarFontColor, statusBarDarkFont and init. That way behaviour cannot drift. I leave the separate-statement style alone rather than rewriting it into a chain. The other screens using the same sequence, such as UserSettingActivity, AboutActivity and BaseFragmentActivity, need the same treatment. A quick check should confirm that the settings screen still shows a white status bar with dark text and a white navigation bar.